The image-book cache adapter and its sibling list adapters still call the base adapter's old item accessor and a mix of older image-loader method names. These adapters need to move onto the unified accessor and loader API so they build and behave consistently alongside the rest of the migration.

In onBindViewHolder, ImageBookImageCacheAdapter reads the bound entry through getItem(position). When an entry has neither a local path nor a URL, it treats it as the add-image slot and calls ImageLoadMnanger.INSTANCE.loadResourceImage with the add icon, and it hides the checkbox. The other adapters are moving in step. They switch to getItem2 and drop variants such as loadImageWithPlaceholder and a method named only e, which is an unclear name, in favour of loadImage overloads. So this file should follow the same pattern rather than keep a one-off name. I'll swap getItem for getItem2 and loadResourceImage for the loadImage overload that takes a view and a drawable id.

The add-slot logic stays as it is. It keeps the same emptiness check, keeps hiding the checkbox, and leaves the else branch alone. Other classes in this group also move from the android.support RecyclerView import to androidx. This file's imports probably need a look too.

I still need to confirm two things. First, that loadImage has a (view, resId) overload that behaves like the old resource loader. Second, that getItem2 returns the same entry as getItem did. A test should check that an empty entry shows the add icon with the checkbox gone, and that a real entry still binds.